The DeviceId helper depends on a separate, non-standard text utility just to test whether the secure settings value is empty. That extra dependency should go away, with the same emptiness check done by the platform's own helper, so the class builds and behaves without the extra library.

Right now DeviceId imports TextChecks from common.text and calls TextChecks.isEmpty on the value read through Settings.Secure.getString before building a name-based UUID from its bytes. That value can be null or empty, so the check has to treat both as empty. Android's TextUtils.isEmpty does exactly that, and the class already depends on android.content and Settings. So swapping the call keeps the intent and drops a dependency that serves no other purpose I can see here. I prefer this over writing an inline null-or-length check because the platform helper is standard and reads clearly.

Other files probably use TextChecks too, and those need a look before the library reference can be dropped from the build. A test should pin down that a null value and an empty value both skip the UUID branch. It should also show that a normal value still reaches nameUUIDFromBytes as before.